The method that restores ride time and distance after a paused or auto-paused ride is called `getDataPaused`. It returns nothing and only pushes stored values into the ride models, so the name misleads readers into expecting a getter. The name should say it loads paused data. The manager objects and the main activity call site need to agree on the new name.

When the main activity comes back and the real-time state is PAUSED or AUTOPAUSED, it calls `ActivityManager.getDataPaused()`. That method returns nothing. It takes the current activity and feeds `rideTime` and `rideDistance` into `RideChronometerTime.load` and `RideDistance.load`. `RouteManager` has a method with the same name and the same shape, loading time and distance from the route. The "get" prefix suggests a query, but these calls have side effects. That confuses anyone who reads the resume path in the activity.

I'm renaming the method to `loadPausedData` in both managers. It matches the `load` calls inside and keeps the two managers the same. A comment or wrapper would leave the misleading name in use, so a straight rename is better. The call in this activity has to switch to the new name. Any other callers of either manager's old method also need updating, and I still need to search for them. Behaviour doesn't change, so it's enough that the project compiles and that resuming a paused ride still restores time and distance.